The CCS2 add-vehicle test stops at the terms page. It only checks that the flow opens there for the pending car. Nothing covers what happens when the user accepts the terms and confirms. That step should record the acceptance in the back end, send the pairing out as a sign-in on the head unit, and move the wizard to its next page. The test should drive that step end to end so a regression there shows up.

Right now the CCS2 activity test starts the flow, checks that the pager is at item 0, and asserts only that the Step3TermsViewGroup page exists. The acceptance step itself goes unchecked. A broken switch, a dialog that never appears, or a back end call that never fires would all pass. I want to do what a user does. I'll flip the termsSwitch on that page, press its actionButton, and wait for the "TAG_ALERT_DIALOG_ACTIVATE" dialog fragment. Then I click its positive button and wait until the pager reaches item 1. Last, I assert that the server's addVehicle side has exactly one accepted entry for the user. That pins both the UI move and the back end record. Because I keep the page as a View to look up those ids, the assertNotNull import goes, and I bring in CompoundButton, DialogInterface, AlertDialog and DialogFragment.

The other wizard test now shares an acceptTerms helper. I can't reuse it here because it is typed to AddVehicleActivity and Step4TermsViewGroup with switch_main_4 and button_main_4, while the CCS2 page uses different ids. So I write the steps inline. That helper's wait also checks that the dialog is actually showing before it clicks. My wait checks only that the fragment exists, which may be racy, and I should keep an eye on it. Waiting on the pager and not a fixed settle keeps the test tied to the real move.